The async job manager, like several other classes, is full of casts that are not needed. Each read of the current job id is cast to String, and the async flag is cast to Boolean before its value is taken, even though these values probably already have the right type. The compiler and IDE warn about every one of these casts. The noise hides real warnings and makes the job-tracking code harder to read. Please remove the unnecessary casts so the code compiles without those warnings. Async job status, messages, results, errors and step counting must behave exactly as they do now.

Almost every static helper in this manager reads the per-thread job id with `currentJobId.get()` and casts the result to String before passing it to the store. This happens in `writeAsyncJobError`, `getAsyncJobId`, `isJobCancelled`, `writeAsyncJobTotalStepCount`, `incrementAsyncJobStepCount`, `writeAsyncJobMessage`, `writeAsyncJobResult` and `setAsyncJobStatus`. `isJobAsync` casts `asyncFlag.get()` to Boolean and then calls `booleanValue()`. If these thread locals are declared with type parameters, which the other changes in this cleanup suggest, then every one of these casts is redundant. The compiler flags them as redundant casts, and there are enough of them to bury the warnings that matter.

The need is readability and quieter compiler output, not a behaviour fix. I will drop the casts and keep every call exactly as it is: same store methods, same attribute keys "totalsteps" and "currentstep", same order of operations. Before editing I need to check the field declarations. If `currentJobId` is not a `ThreadLocal<String>`, or `asyncFlag` is not a `ThreadLocal<Boolean>`, removing the casts will not compile. In that case the declarations have to be given type parameters first. I expect they already have them, but I will confirm.

There is one cast I am deliberately keeping. `incrementAsyncJobStepCount` casts the result of `getAsyncJobAttr` to Integer, both on `store` and on `pushedConfigStore`. That attribute getter probably returns Object, because it holds arbitrary job attributes. In that case the cast is real and removing it would break compilation. Making the store API generic is a much larger and riskier change than this cleanup warrants, so only the job-id and flag casts go.

On edge cases, removing a cast does not change runtime behaviour when the static type already matches. If `asyncFlag.get()` returns null on a thread that never set it, `booleanValue()` throws a NullPointerException exactly as it does today. Whether the flag always has an initial value is unchanged and worth a separate look, not something to quietly fix here. The same applies to `currentJobId.get()` returning null when a helper is called outside a job. Most helpers check `isJobAsync()` first, and `getAsyncJobId` simply returns whatever is stored. In `writeAsyncJobTotalStepCount`, `count` is copied to an int and then autoboxed into `putAsyncJobAttr`, and nothing about that changes. The `encodedSeparator` initialisation and its argument table are unrelated, and I leave them alone.

The same kind of cleanup is happening across other classes. Examples are the port map in the machine config code, JSON key iterators, request-property and item-info maps, and the HTTP parameter loops. Wherever a typed Map or Iterator's result is cast to its own element type, the cast can go. In `ServiceItemInfo`, `@SuppressWarnings("unchecked")` stays on the iterator assignment. I should recompile the whole module afterwards to confirm no removed cast was actually narrowing a raw or Object-typed expression. Such a cast would surface as a compile error, not a silent change.

For testing, the main check is a clean compile with redundant-cast warnings enabled, confirming this class no longer reports them. Behaviourally, a test should start an async job on a thread and confirm that `isJobAsync` is true and that `getAsyncJobId` returns that id. It should check that writing a total step count sets "currentstep" to zero and that each increment advances it by one. It should also check that `isJobCancelled(true)` throws `AsyncJobCancelledException` when the status is CANCELLING. Those results must be identical before and after the cleanup.